Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, type into a field, and check which screen an activity started next. The copies differ a little in name and form, and they drift apart over time. The tests should share one set of these helpers so every test behaves the same way.

UserTargetTest defines private `text` overloads for a View and for an Activity. It also has a `next` that pulls the next started Intent from the Robolectric shadow and asserts its class name, and a `type` that casts to EditText and sets text. AttendanceLeaveTest, ComplaintCustomerTest, AccountTest (where the starter is called `started`) and CrossAreaTest repeat near-identical versions. In CrossAreaTest, `next` also builds the activity. All of these classes extend ServerSupport, so that base class is where the helpers belong. I'll make them protected static there and delete the local copies.

CrossAreaTest's `next` returns a built activity, not an Intent, which clashes with the others. I'll keep `next` returning the checked Intent and add a separate `open` that builds and sets up the activity from it. CrossAreaTest then calls `open`, and AccountTest renames `started` to `next`. The shared `type` casts to TextView, not EditText. That still covers EditText fields, so UserTargetTest can drop its EditText import. After the deletions I need to check the remaining call sites in each class for leftover unused imports. No behaviour under test should change. The existing suites passing unchanged is the real check.